The inline editor no longer fits the Java-facing APIs that the rest of the app now uses. It calls the hint helper the wrong way and reads the view width through a property that is gone. Callers also have no simple way to reset the editor. It should compile again and behave as before.

InlineEditor calls HintHelper.scheduleHint directly, as if it were a Kotlin object. Main and Settings now go through HintHelper.INSTANCE.scheduleHint, so I make the same switch here for the ZoomOutForOverview hint after a jump. The placement code reads holder.currentView!!.width. TimelineRuler now reaches the scroller's view through holder.getScrollView(), so I use that here too. As a side effect, the !! assertion goes away. The margin clamping logic stays as it is. An index far right still clamps to viewWidth minus the 200-interval, and a negative margin still clamps to 0.

Some caller probably expects a reset() on the editor, the way TimelineRuler gains startFade, setData and setup as thin aliases. I add reset() as a one-line delegate to hideEditor rather than duplicating its body. Tests should check that reset leaves the editor hidden, just as hideEditor does. They should also check that margins still clamp at both edges, using the scroll view's width.